Table names, CREATE statements, key column names and field counts for the three data tables (sarasas, ObjTable, VntTable) are written as literals at each place that uses them. One copy sits in the CSV import code and other copies are in the restore routine. These copies can drift apart from the database helper's own definitions. Each table's schema and metadata should be defined once and reused everywhere, so that a schema edit cannot leave the loader creating or filling a mismatched table.

Right now the CSV import branch matches each incoming file against fileCSV and calls LOADtoTABLE with a hard-coded table name, a CREATE string, two key columns and a field count. For sarasas it already uses MyDB.SARASAS_CREATE but still passes "sarasas", "_id1", "_id2" and 8 as literals. For ObjTable and VntTable the whole create statement is spelled out inline, with counts 8 and 5. The risk is that MyDB, or whatever else builds these tables, defines a column differently, and the loader then makes a table that other queries don't expect.

I'll have MyDB hold the names, CREATE statements, the id column names and the field counts. Each branch will then pass TBL_*, *_CREATE, the two key constants and *_Fields. I'm putting these in constants and not in a per-table helper method, because that keeps LOADtoTABLE's signature unchanged.

Main.restore_DATA deletes the same three tables by literal name, so it should switch to the TBL_* constants too. While I'm in that area I'm tidying SharedPreferences access. Main will pass MODE_PRIVATE rather than 0. POkablio writes "id3" to a separately named "SAVEporanka" file while Main reads "id3" from PREFER, so POkablio should use Main.PREFER.

The constant values have to reproduce the existing literals exactly. That means the same column order, the same types, 8/8/5 field counts, and Objektas/EilNur and VntGr/Vnt as keys. A test should load each CSV and check the resulting table's columns and row counts against what the inline definitions produced.